The string lookup that reads a value out of a tagged snippet such as "k<r>zkz!42</r>" only works when the value is followed by a backslash, as in "…!9\</r>". Without that backslash the call fails instead of returning the value. It should return "42" for the plain form too.

In getStr, each regex match is cut from the "!" to group.indexOf("\\"). When the match has no backslash, that index is -1, so substring throws and the caller gets an exception instead of the value. The backslash form is the only one the existing test covers ("9\\\\" yielding "9"), which is probably why this went unnoticed. The same unguarded indexOf-as-end-bound pattern sits in replace and in the prefix cut nearby, so I'm fixing those in the same pass.

I'll keep the backslash as the preferred terminator and search for it from the "!" onward. When it is absent, I'll end the value at the last "</" in the group, which should be the closing tag. I'm not switching to a single-purpose regex capture, because the backslash form has to keep working. One gap remains: if a match has neither a backslash nor a "</", the lookup still fails, and I should check whether the patterns built in getStr ever produce such a match. The new test should pin the no-backslash case ("k<r>zkz!42</r>" with "\\d+" returning "42") next to the existing backslash case.